The base column fragment still calls the old names for the analytics and settings APIs: trackEvent for album-click tracking, and isBlueLightFilterEnabled for the bedtime blue-light check. The core service APIs now expose different names. The fragment has to compile against those APIs and still log album clicks and show the blue-filter hint.

In openAlbumVideo, the fragment logs the album click with Analytics.getInstance().trackEvent(...). Then, when an album name contains "哄睡", it sets blue_filter in the bundle and asks SettingManager whether the blue-light filter is already on. If it is not, it shows the toast. The core analytics service now names its event method recordEvent, and the setting getter is isBlueFilter. The sibling fragments and the adapter are moving to the same names, so this base class has to follow or it won't build.

Renaming the two calls seems better to me than adding shims in the core service. A shim would leave two names for the same behaviour. The arguments stay the same: context, event string, "home_page", and the tag. The negated condition also keeps its meaning, so the toast still appears only when the filter is off. A check should confirm two things. An album whose name contains "哄睡" still gets blue_filter set. The toast is skipped when isBlueFilter returns true.